When a review photo is cropped, the result needs to match exactly the square the crop view shows on screen, with the user's current pan and zoom applied. Today the image crop view gives no way to get that visible square as an image. Callers need it so the uploaded photo matches what the user framed.

ImageCropView extends ZoomableImageView and tracks pan and zoom through the image matrix that getImageViewMatrix returns, but it offers no way to export what is drawn. The simplest faithful export is to reproduce the draw the view itself does. I create an ARGB_8888 bitmap the size of the view, concat the current image matrix onto a canvas over it, and draw the drawable into it. That is more exact than working out a source rectangle in drawable coordinates and cutting it out of the original bitmap. It also works for drawables that are not bitmaps. Areas the image does not cover stay transparent, which is acceptable.

Edge cases: with no drawable, or before layout when the width or height is zero, I return null rather than throw. The output is view-sized, so its resolution depends on screen size. The callers that crop the review photo still need updating to use this, which is in other files. A test should check the null cases and that the output's dimensions equal the view's.